The dialogs each call a differently named DialogHelper method to make the window background transparent and look up a view: findDialogView, findViewWithBackground, styleAndFindView. We want one consistently named helper used everywhere so the dialog code reads the same and is easier to maintain.

In this click listener the Facebook "Open" dialog sets its content view and then calls DialogHelper.findDialogView(0, window, dialog, R.id.tv_quit_learning). That sets the window background to color 0 and returns the heading TextView. The Instagram dialog, the settings sort dialogs, HiddenActivity and the full-view delete dialog do the same job but call it findViewWithBackground, findDialogView or styleAndFindView. Having several names for one operation is the problem. I could keep one of the existing names, but none of them says clearly that the background gets set. A single findView(int color, Window, Dialog, int id), documented as setting the window background and then finding the view, is plainer.

The arguments stay the same: 0 for a transparent window, and the call still comes after setContentView, as the comment says. Every other caller has to switch over too, and the old names should be looked for across the project. The string helper becomes concat at the same time. A test should check that findView sets a ColorDrawable of the given color on the window and returns the view for the id.